Multipart uploads handled by the ADF data action are written into the web application's deployed root directory. Uploaded files should land in a writable scratch location instead, so they do not clutter the application's content. Some containers also give no real path for the root at all, and uploads need to work there too.

Right now the method that builds the multipart request sets its target directory from getServletContext().getRealPath("/"), then logs it as the default upload path and passes it to multi.setTargetDirectory. That puts every uploaded file straight into the deployed web root. getRealPath can also return null, for example when the application runs from an unexpanded archive, so there is then no usable directory at all.

The servlet specification requires containers to provide a per-application temporary directory as the context attribute "javax.servlet.context.tempdir", a java.io.File. I read that attribute, cast it to File and use getAbsolutePath() as the target, which means importing java.io.File. The existing debug log stays as it is and now reports the temp path. A container that fails to set the attribute would throw a NullPointerException here; I am relying on the spec guarantee rather than adding a fallback to the web root. A test should confirm that the target directory equals the context's tempdir attribute and not the real path of "/".